A network's page should list what that network has on now. Opening a network from the movie networks list does open its page, but the row does not reliably show a programme that is airing. The one test of this flow pushes a network straight onto the navigator and feeds the row two plain movies, so it never checks airing programmes or the rule that operator VOD is left out away from home. I want the network row to show what is on now, and a test that follows the real path: the app starts, the networks list opens, and OK is pressed on the first network.

Today networkTileOpensTheNetworkPage builds a ContentData of type NETWORK and calls pushContent with an empty Bundle on a TV started from backEnd. It then waits for a networks=net1 request and the featured-network-screen request, and expects "Alpha Movie" and "Beta Movie" on screen. Both row items are VOD tiles with no start or end time. That skips the time filter in AggregatorSection and the VOD eligibility check, and it skips the list screen a user actually presses OK on.

AggregatorSection reads its instant once per construction and filters every tile against it. It reads TimeUtils.currentTimeMillis, while a program tile's start_time and end_time are in epoch seconds. So the "on now" check is probably comparing two different units, and a programme airing right now gets judged wrongly. The fix there is to read TimeUtils.currentEpochTime. I need a test that puts a real airing programme in front of that filter, or this mismatch will come back.

I'll rewrite the test to go through SignedInTv rather than pushContent, because the bug lives in the row as it is built on the real path. The flow is: sign in with JobTestSupport.SIGN_IN_FLAGS, close the start alert, and open the movie networks action link. Then wait for SeeAllFragment to show "Net One" and "Net Two", send DPAD_CENTER through the remote, and wait for NetworkBrowseFragment. For SignedInTv to answer requests the same way as TvBackEnd, the fixture's when-block has to become a plain function, answer, of type (String) -> String?. backEnd is then built from it, and the signed-in server wraps it in a MockResponse. Once pushContent goes away, the Bundle import is no longer needed.

There are a few edge cases. The start does a channel search for its lineup, and that request should get its own answer, so my dispatcher passes over paths containing ref_types=channel. An empty lineup raises an alert, and an alert an earlier test in the same sandbox left open would stop this one from showing. So I reset PendingAlertState.dialogShowing first and then close the alert. The episode's times are computed each time the row is answered: start_time is now minus 600 seconds and end_time is now plus 3000. That puts it well inside its window whenever the row is built, and it uses seconds, which is the unit the filter has to compare against. I make the tile by taking the VOD tile helper and swapping ref_type to "program" with the times added. That keeps the rest of the tile shape the same as the other fixtures.

The second item stays "Beta Movie", a VOD tile. In this test's setting the operator's VOD is not playable because the user is out of home. So the row should contain the episode and leave the movie out. Checking that the movie is absent pins down the vodContentIsPlayable branch alongside the time branch. I'll print the shown texts in the failure message so a wrong row is easy to read. I'll update the fixture's doc comment to say the network's row is an episode on now and a movie.

The test should pin down four things. OK on the first listed network lands on NetworkBrowseFragment. The page requested networks=net1. "Alpha Episode" appears once the row loads. "Beta Movie" is not shown once the row has loaded. With the seconds-versus-milliseconds mismatch in place, the airing episode would probably be filtered out and the "network row" wait would time out. That is the failure I want this test to catch.